Several Robolectric tests each carry a private copy of the same small routine that drains the shadow application's started-activity queue until it finds an intent for a given activity class name. The certificate exam flow has one, and the milestone challenge test has another. The copies are identical and are matched by class-name strings, so a fix to one can drift away from the others. Tests should instead look up a started activity's intent by its class, through one shared routine that all Robolectric tests use, and each test should keep behaving exactly as it does now.

Today the abstract `CertificateExamFlow` defines a protected `started(name: String): Intent`. It reads `shadowOf(app).nextStartedActivity` repeatedly, skipping intents whose `component?.className` is not `name`, and throws an `AssertionError` saying the name was not started if the queue runs dry. `takeExam` uses it twice, once for `CertificateExam` and once for `ExamCongratesActivity`, and `CertificateRetakeTest` uses it for `Watch_An_Ad`. Every call site passes `SomeActivity::class.java.name`, so the string parameter only repeats information the class already holds. `MilestoneChallengeTest` has the same body as a private function.

I am moving this into the shared `Host` helper as `started`, taking a `Class<*>` and returning the matching `Intent`. Callers then pass the class itself, for example `Host.started(CertificateExam::class.java)`, and the test files stop owning the logic. I could keep the protected method on the base class and have `MilestoneChallengeTest` extend it. I am not doing that, because that test has nothing to do with the certificate exam, and a shared object suits test code that is not tied to one flow. The helper has to keep the current semantics. It should consume intents from the queue, skip ones for other activities, and fail loudly when the target never started, so that callers still get an assertion failure instead of a null passed into `Robolectric.buildActivity`. Consuming the queue matters in `takeExam`. The later lookup for `ExamCongratesActivity` should not trip over intents that an earlier step already skipped.

With the local helper gone, the `android.content.Intent` import in this file is unused and goes too. The same applies in `MilestoneChallengeTest`. The `SpaceGameTest` cleanup toward a shared free-play helper belongs to the same consolidation of test setup.

No new test is needed. The existing certificate pass, retake and watch-an-ad paths and the milestone congratulation path already exercise the lookup. They should keep passing unchanged, and a missing activity should still surface as an `AssertionError` that names it.